Debug logging throughout the app, including the location-sharing callback, goes through fixed `Log.d`-style calls. Nothing can send these lines somewhere else or switch them off. We want every debug line routed through one configurable logging path that can be redirected or silenced as a whole, such as for release builds.

In ShareLbsCallback, `onPoiList` hides the loading layout, updates the POI list and writes two debug lines through `Log.d`. The failure callback clears the list, logs the error code and description, and shows a "定位失败" toast. The debug calls are fixed to one output, so the destination cannot change without touching every call site. The same `Log.d` pattern repeats across many listeners and views.

I'm adding a `Logger` interface with info, error, debug, warning and severe levels, each taking a tag and an `Object` so a Throwable can be passed. A `NullLogger` drops everything. I'm not wrapping each call in a flag check at the call site. Instead, `Log` exposes `logDebug` and forwards to whichever `Logger` is set, so every caller switches to `Log.logDebug` with the same tags and messages. I still need to check how `Log` picks its default logger and how the logger gets replaced. A test should check that a swapped-in logger receives the exact tag and message, and that `NullLogger` drops them with no side effect.